When autostart is on but the game refuses to start (for example with mob difficulty set to PEACEFUL), the lobby retries on every tick once the countdown has run out. Players get flooded with the same refusal message. A refused autostart should wait a full countdown before trying again, and still start once the setting is fixed.

In the lobby tick handler, autostart fires once `lobbyTicks >= settings.autoStartSeconds * 20L`, at least two teams are online and every player has a team. It then calls `start(false)`. If `start` declines, probably after broadcasting a refusal such as the "Sehr schwer benötigt" text, `lobbyTicks` stays above the threshold. So the condition holds again on the next tick and the refusal repeats every tick. Resetting `lobbyTicks` to 0 right after `start(false)` fixes this. A refused attempt then waits another full `autoStartSeconds`. A successful start probably leaves the lobby anyway, so the reset should do no harm there. That still needs a look. I prefer this to adding a separate cooldown field, because the existing counter already expresses "wait this long".

The lobby test should set PEACEFUL with autostart after 1 second and tick 30. That allows exactly one attempt, so the refusal appears exactly once. Then it switches to EASY and ticks 20 more. The counter passes the threshold again and the game starts with "Let's go!".